When GiftWinXLayout is created from code with only a Context, or through the three-argument constructor with a style attribute, its child views are never set up. The lowLevelText and highLevelImage fields stay null, so later use crashes or shows nothing. Every constructor should produce a fully inflated, usable view.

Right now only the two-argument constructor (Context, AttributeSet) inflates kk_gift_win_x_layout and looks up lowLevelText and highLevelImage; its doc comment even says so. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and does nothing else. Any code path that uses those constructors, such as creating the view programmatically, leaves both fields null. Anything that later touches them, like the fade animation or level display, will then fail.

I'll make the three-argument constructor do the inflation and the two findViewById lookups. The one-argument constructor will delegate with this(context, null) instead of calling super directly. The two-argument constructor probably still inflates on its own; its body needs a look, and the doc comment changes to say every constructor inflates. Chaining the two-argument constructor into the three-argument one with a default defStyleAttr is the cleaner follow-up. A test should construct the view through each constructor and assert that both child fields are non-null.